The long-video tests each sign a user in through their own helpers. Some use a static signIn on LongVideoTests, others use LongVideoSession.logIn. Neither shows which password is used or that the app config is loaded first. Every test should log in the same way the rest of the project's tests do, through the shared test-support login with an explicit phone number and password, after loading the config. That makes sign-in uniform, readable at the call site, and maintained in one place.

Right now tests such as YouMoreListsTest, DownloadsTest and YouDownloadViewTest call a statically imported LongVideoTests.signIn with just a phone number. Others, like YouSearchActivityTest, YouHomePageActivityTest and LongVideoTabsTest, call LongVideoSession.logIn with a phone number. Those helpers probably bundle loading the config with logging in under a default password. The password stays hidden from anyone reading the test, and there are two parallel ways to do the same thing.

In each test I'm replacing the helper call with two explicit steps at the point of use. First LongVideoSession.loadConfig(), then the shared testsupport LogIn.as(phone, "123456"). The signIn static import goes away wherever it was used, and testsupport.LogIn gets imported instead. I'm keeping loadConfig as a separate call rather than folding it into LogIn. LogIn is shared test support, and it probably shouldn't know about long-video session setup. Keeping LongVideoSession.host(), openStarted and call unchanged keeps the edit limited to the login step.

The phone numbers stay exactly as they were: 13800000008, 13800000010 and 13800000012. The backend's seeded users and their data, such as VIP levels set through backend.setVipLevel("8", ...), still need to line up. I need to confirm "123456" is the password those seeded accounts really have. Once no callers remain, the old signIn and LongVideoSession.logIn helpers can probably be deleted, but I should check for other users first. Every existing scenario has to pass unchanged, proving the explicit login reaches the same signed-in state as before, including the VIP-gated batch download and the per-user favourites and searches.